The payment pipeline screen reads the Google Pay result through a project-local PaymentData type and its own conversion, not through the shared Google Pay parser. A successful payment should reach the listener with the buyer's email and token, and unreadable results must never report success.

Right now, on RESULT_OK, PaymentPipelineActivity calls PaymentData.getFromIntent using a PaymentData from our common.googlepay package, then converts the result with the toSuccessPaymentData extension. GooglePayRequests already has parsePaymentData, which reads email and paymentMethodData.tokenizationData.token from the payment JSON and returns null instead of throwing. But its parameter type and the JSON calls inside it have unclear names, so the two paths can drift apart. I'll make the parser take the wallet's own PaymentData and use readable toJson and JsonParser calls. Then the activity can use the wallet PaymentData and pass the result through GooglePayRequests::parsePaymentData, with no separate converter.

Null covers three cases: no intent data, getFromIntent finding nothing, and the parser failing. In each, the existing paymentData != null check skips onPaymentSuccess, though the other branch still needs a look. Once nothing uses the local PaymentData and toSuccessPaymentData, I should check whether they can go. Tests should pin down that valid JSON gives the email and token, that a missing email or token gives null, and that RESULT_OK with null data never calls onPaymentSuccess.